In the remote list screen, the field holding the rename dialog is called `choiceDialog`, though it is a `RemoteNameDialog` used only to enter a new key alias. The name suggests a picker and misleads anyone reading or extending the screen. The field should carry a name that matches its purpose, with no change in behaviour.

`RemoteListActivity` keeps a private `RemoteNameDialog` in a field named `choiceDialog`. It is created once in `onCreate` and used in `showRenameDialog`. There it is shown with a `NameCallback`, and its `onNameEntered` passes the typed name to `changeKeyAlias` together with the vehicle id, the key code and `selectedIndex`. The name does not match this use. It implies a selection dialog, and it could be confused with any real choice dialog the screen has or gains later. I am renaming the field to `nameDialog`, which matches both the type and the callback.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. The places I know to update are the declaration, the assignment in `onCreate`, and the call in `showRenameDialog`. I'll still search the rest of the class for any other use I haven't checked, so that it compiles. No test needs to change, because behaviour stays the same. A quick manual rename of a key on this screen is enough to confirm it.